The providers in the `d2` package still use short, unclear helper types for their factory interface and null checks. They should use the standard dagger-internal `Factory` and `Preconditions` from the datatransport runtime, so this code reads like the rest of the runtime and is easier to maintain.

Class `g` implements `x1.b_2` and, in `b()`, passes the result of `f_2.a()` through `x1.d_2.c(...)` with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message, `x1.d_2.c` is a not-null check and `x1.b_2` is the factory contract. The names say nothing about that, though. The sibling classes `h_2` and `i`, and the `c_2` interface with its `y1.*` types, have the same problem, so I am switching the whole package to the named runtime types together. I am not adding yet another local wrapper.

In `g` I only change the `implements` clause to `Factory` and replace the call with `Preconditions.checkNotNull`, keeping the same message text. The holder-based singleton stays as it is, and so does the cast to `String`. One risk needs checking: if `Factory` declares a `get()` that the old `x1.b_2` declared under another name, compilation will fail, so the rest of the class needs a look. A test should confirm two things: `b()` still returns the value from `f_2.a()`, and a null value still fails with the same message.